The search result mappers, AudiobookAuthorSearchResultMapper among them, implement an unclear interface named bb.f_2 instead of the standard RxJava 3 Function type. They should implement RxJava's Function directly, so they plug cleanly into reactive chains and read clearly.

AudiobookAuthorSearchResultMapper currently implements bb.f_2<List<ElasticSearchResult>, List<AudiobookAuthorSearchResult>> and overrides apply. bb.f_2 is an unclear name, and it probably stands for a single-method mapping function. Its override of apply(t) already matches the shape of io.reactivex.rxjava3.functions.Function, so I only swap the supertype. The mapping body stays as it is: it reads only the first result set and falls back to an empty list when something along the chain is null.

The other search mappers need the same swap so they stay consistent: LiveChannel, Album, Profile, Song, PodcastHost, Episode, Artist, Audiobook, Podcast, Playlist, Station, LiveShow and SearchResultsMapper. In this file I use the fully qualified name, matching the other @JvmField-style mappers, rather than adding an import. An import of Function could clash with kotlin.Function in places. I still need to check that any caller typed against bb.f_2 now accepts these classes. A test should pin that apply still returns an empty list for empty or null-bearing input and maps the first result set's hits unchanged.